Menu item text ignores the font style, font weight, letter spacing and line height it is given. Only color, size and alignment take effect, so italic or bold labels and custom spacing never show up. All of these settings should apply to the rendered label.

In MenuItemCompat, the text rendering starts from the incoming style and merges in overrides one at a time. Color is applied unless it is 0L or 16L, fontSize is applied unless it is 0L, and textAlign is applied when it isn't null. The result then goes to BasicText. The parameters fontStyle, fontWeight, letterSpacing and lineHeight are probably already present in the signature, since the new conditions refer to them. They are never merged, though, so callers' values are dropped.

I'll follow the pattern that is already there. For letterSpacing and lineHeight, 0L means unspecified, and non-zero values go through BasicTextAdapter.textUnit, the same as fontSize. fontStyle and fontWeight look like loosely typed values. I'll guard them with `is FontStyle` and `is FontWeight` checks, which handles null or unexpected types, and that needs the two font imports. Tests should confirm that each property reaches the merged style when it is set, and that the base style's values are kept when the value is 0L or absent.